The instrumented tests that attach a photo (business card in authentication and registration, images in feedback) sometimes fail to open the picture picker. The picker quietly ignores a second open that comes soon after an earlier one. These tests should open the picker reliably every time, since a human would never be that fast.

Right now each test taps the card view or the first photo row, presses "确定" on the permission notice, and expects the picker to start. PictureSelector treats a start within 800 ms of the last one as a double tap and drops it. It tracks this in the static `lastClickTime` on `DoubleUtils`, which persists across tests in the same process. A test that opens the picker soon after another test did, or twice within one test as `AuthTest` does, can be ignored. The later wait then hangs or times out. Sleeping 800 ms would slow every run and still be fragile. I'd rather zero `lastClickTime` through reflection just before the tap.

I'll put this in a shared `AppTest.openPicker(trigger: View)` helper that resets the field, taps, and confirms. Then `AuthTest`, `LoginTest` and `FeedbackTest` all use it in place of the tap-then-press pair. Feedback currently uses `tapRow`, so it passes `row(photos, 0)` instead. The reflection is tied to the field name. If the library renames it, the helper fails loudly, which is better than a silent flake. The reopen path in `AuthTest`, where the refused form uploads a card again, is the case that must now open the picker every time.